The conversion from the stored play-timer regulation entity to the domain `TimerRegulation` still refers to the older time-limit, bedtime start and bedtime end option types and to the older hour/minute entity. These no longer line up with the domain and entity types the rest of the app now uses. The conversion should produce settings built from the current option types and read the current bedtime hour/minute entity. Its behaviour must not change: the same defaults, the same matching rules and the same errors for unknown values. Saved regulations must keep loading exactly as before.

Today `toTimerRegulation` builds two parts. For the time limit it starts from `LimitTime.NONE`. If a `timeToPlayInOneDay` entity with a non-null raw value exists, it walks `LimitTime.entries` and takes the first constant whose `rawValue` equals that value through `Intrinsics.areEqual`. If nothing matches, it throws "Unknown limitTime raw value." For bedtime, the ending time defaults to `BedtimeEndingTime.NONE` and is looked up only when both hour and minute are non-null. Both must match, and a miss throws "Unknown endingTime raw value." The starting time has no fallback. It must match a `BedtimeStartingTime` constant on both hour and minute, or it throws "Unknown startingTime raw value." With no bedtime entity, the result is disabled, starts at `SIX_HOUR` and ends at `NONE`.

The problem is the types, not the logic. The option enums this code depends on now live as `app.model.LabelItem`, `app.model.BedTimeStart` and `app.model.EndingTime`. `BedtimeEntity`'s `startingTime` and `endingTime` fields are typed as `BedtimeHourMinuteEntity` rather than `HourMinuteEntity`. Related code is moving the same way: the owned-device mapping now types its extra playing time as `playtime.ExtraPlayingTime` and reads `inOneDay.duration` instead of `limitTime`. So this file has to be brought in line with those types before it can compile and convert correctly.

I will only retarget the types and leave every branch, loop and message as it is. I could rewrite the linear scans as lookup maps or helpers on the enums. That would change how ties are resolved, since the first match currently wins, and it would enlarge the change for no gain. Keeping the explicit `do/while` scans with `areEqual` also keeps the boxed-Integer comparison by value for the raw limit value. The local variable names stay the same, so the diff reads as a pure type swap.

Some edge cases must survive. `LabelItem.NONE` has to stay the default when the time-limit entity or its raw value is null, and `EndingTime.NONE` when either half of the ending time is missing. An hour that matches with a different minute must still be a miss. The disabled fallback must still use `BedTimeStart.SIX_HOUR`. All of this depends on the new enums exposing `entries`, a `rawValue` on `LabelItem`, and `hour`/`minute` on `EndingTime` and `BedTimeStart`, with the same constant sets and values as before. I still need to confirm that, because a constant that is missing or renumbered would turn stored data into exceptions.

Other code has to agree. `BedtimeSetting`, `PlayTimeLimitSetting` and `TimerRegulation` are still imported from `model`. I need to check that their constructors now take `EndingTime`, `BedTimeStart` and `LabelItem`, or this will not compile. `BedtimeHourMinuteEntity` must expose `hour` and `minute` with the same nullability this code assumes: nullable `Integer` for the ending time, and plain `int` read directly for the starting time. The reverse mapping from domain to entity, and anything else that still imports the old option types, probably needs the same retargeting.

Tests should pin the mapping with the new types. A known raw limit value should map to the matching `LabelItem`, and an unknown one should throw "Unknown limitTime raw value." A null time-limit entity should give a disabled setting with `NONE`. A bedtime whose ending hour and minute both match should give that `EndingTime`. A null minute should give `NONE`, and a wrong minute should throw. A starting time with no match should throw "Unknown startingTime raw value." A null bedtime entity should give disabled, `SIX_HOUR`, `NONE`. One more test should confirm that an unknown limit value throws before any bedtime conversion happens.